PersistentVector declares its supertype and its builder() and addAll return types with unclear short names like Xc.c_2 and Xc.f_2. That hides which collection contracts it implements. It should state plainly that it is an ImmutableList and returns PersistentList and PersistentList.Builder, so callers and maintainers can read the types.

Right now PersistentVector extends Yc.b_2<E> and implements Xc.c_2<E>. builder() returns Xc.f_2.a_2<E> and addAll returns Xc.f_2<E>. Those names say nothing. From how they are used, Xc.c_2 is probably the immutable list interface, Xc.f_2 the persistent list, and its nested a_2 the builder. The sibling emptyPersistentList in this package is getting the same treatment, typed as PersistentList<E>. So I am switching these spots to ImmutableList, PersistentList and PersistentList.Builder from kotlinx.collections.immutable, and importing both.

Behaviour should not move. builder() still returns Yc.g_2 over the same buffer. The addAll early return for empty input stays, and so does the flat-buffer path up to MAX_BUFFER_SIZE. I am leaving Yc.b_2 and Yc.g_2 alone for now because their real names are unclear to me. Those types still need a look to confirm they fit the new interfaces. A test should check that addAll on empty input returns the same instance, and that results past 32 elements still come out correct.